The request callbacks in the settings screen and similar screens cast every incoming response to a specific base response class before checking whether it succeeded. Any response of a different type would break that check at runtime. The success check should work on whatever response is delivered.

In MeSettingActivity, onSuccess casts the incoming Response to BaseResponse, which is imported from a request package, and then calls isSuccess. The same callback shape appears in several other screens, and their casts target different classes: BaseResponse from api, response and net packages, and ApiResponse in another app's settings screen. That inconsistency suggests the cast reflects where each screen happened to import from, not a real need. Since the callbacks already call getData directly on Response, isSuccess is probably available on Response too. I should confirm that before relying on it. If it is, the cast only adds a way to fail with a ClassCastException when some other response type arrives.

So I'll call response.isSuccess() directly and drop the now-unused import. Keeping a shared cast target would only keep the screens coupled to one concrete class. The rest of onSuccess stays untouched. That includes the case 24 branch, which still casts getData to ApkVersionInfoEntity. A test should feed a Response that is not a BaseResponse and check that both the success path and the failure path run without error.